The view binding classes across our modules look up child views through a scattered set of ViewFinder helpers, each imported from a different package (viewutil, views, bindings, viewbinding, viewutils). We want every binding to rely on the standard AndroidX view binding lookup instead, so the bindings stay consistent and stop depending on these ad hoc helpers.

Today this binding imports ViewFinder from the viewutil package and calls findChildView(rootView, id) to get the single ImageView, iv_one. If that returns null, it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message inline. It has no labelled missingId block, unlike the multi-view bindings. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. I'm swapping the lookup call, not rewriting the binding, so the null check and the message stay exactly as they are. The explicit ImageView cast can stay, since it is harmless.

The same swap has to happen in every other binding that uses a ViewFinder variant. Each one imports it from one of several packages, and some share a package. Once nothing references those helper classes, they can probably be removed, but that needs a check across the project. Tests should confirm that bind() still returns the ImageView when it is present and still throws with the resource name when iv_one is absent.